The stream URL resolver leaves HTTP connections open when it gives up on a stream, either because the server reports a 404 or because the content type is unsupported ASF video. Over repeated lookups these leaked connections pile up. Every early error exit should release its connection.

StreamUrlResolver, an AsyncTask, opens an HttpURLConnection, reads the content type and headers, and returns early. When the content type is "video/x-ms-asf" it returns "Error: Streamformat wird nicht unterstützt". When the headers contain "404 Not Found" it returns "Error: 404". Both paths leave the connection open, and the ASF check exists in two places. The fix is to call conn.disconnect() just before each of these returns, which keeps the existing structure and return strings intact. A single try/finally would also work, but the success paths return url.toString(), and I have not confirmed whether those paths, or the caller, still depend on the connection staying open.

The "Headers == null" branch is another early exit. I should check whether a connection is live there and whether it needs the same cleanup. I also want to confirm that the success returns are handled correctly elsewhere. A test should feed the resolver an ASF content type and a 404 response, then assert both that the error string is unchanged and that disconnect was called.